The item-touch helper carries runtime toggles for drag and swipe, plus a listener setter on the callback, that nothing relies on. The helper should always allow long-press drag and never allow swipe. That makes its behaviour fixed and obvious, and drops API surface that has to be maintained.

Today DefaultItemTouchHelper keeps a reference to its DefaultItemTouchHelpCallback only so it can forward setDragEnable and setSwipeEnable. To do that it routes the public constructor through a private one that stores the callback. The callback holds isCanDrag, which defaults to true, and isCanSwipe, which defaults to false. It returns these from isLongPressDragEnabled and isItemViewSwipeEnabled. It also has setOnItemTouchCallbackListener, even though the listener is already passed in the constructor.

The plan is to hard-code those defaults, true for drag and false for swipe. The public constructor can then pass a new callback straight to super, and the stored field, the private constructor and both setters go away. The other option is to leave the toggles in place but unused. I would rather remove them, because every caller gets the default behaviour anyway. Before doing that, I still need to search the project for any caller of setDragEnable, setSwipeEnable or setOnItemTouchCallbackListener, since those callers would stop compiling. A test should confirm that long-press drag still reorders items and that swiping does nothing.